The entity classes, including ContractorCountByDealer, get their Parcelable creator from a class in a separate `dga` package, apart from the rest of the parcel support in `app.dga.parcel`. Parcel support should live in one place, and every entity should keep parcelling and unparcelling exactly as it does now.

Right now ContractorCountByDealer's CREATOR is a dga.MoreEntityParcelCreator built with the number 11. That number picks the entity type the creator rebuilds. The same creator class is used by Comment (0), Complaints (4), Consumers (8) and the other entities up to 15. The only reason these entities depend on the outside `dga` package is that creator. Everything else they import is either already in `app.dga.parcel`, such as DgaEntityTypes, or comes from Android's Parcelable or the SAP odata classes.

I am switching every entity to a creator in `app.dga.parcel` in one go, so no class is left on the old one. Each entity keeps its current number. ContractorCountByDealer stays at 11, because a mismatch would unparcel the wrong type. Several class comments still name MoreEntityParcelCreator, so they need another look. A test should parcel a ContractorCountByDealer with DealerId and TotalContractorCount set, unparcel it, and check that it comes back as the same type with both values intact.